Several Robolectric tests repeat the same steps: wait for the dialog tagged "dialog", pull its customer list, then tap or read rows. Some also repeat the wait-and-click on the cart's last save row. This duplication makes the tests noisy and easy to get subtly out of step. The test in this file should use one shared way to reach the dialog's list.

Right now the registration test waits until the fragment tagged "dialog" is a CustomerDialog. It then looks it up again and takes R.id.customerList from its view. AgentOrderTest and SaleTest use the same pattern. CheckoutTest and StoreOrdersTest do too, except that for the agent dialog they only wait for the fragment to be non-null. These inconsistent waits are the real smell. I'm moving all of this into one helper in AppTest, dialogList. It waits until the "dialog" fragment is a DialogFragment, so the same helper serves both the customer and agent dialogs, and it returns the RecyclerView.

In this file, that means I drop the CustomerDialog import and call dialogList(activity). I keep the waitUntil on a child count of 1 and the assertion on "Sarah Atim". Checking for DialogFragment is looser than checking for CustomerDialog. That seems fine here, because the search that comes before it drives which dialog is opened.